The play screen's back-key handler tests a bare keycode, 131, whose meaning only a comment explains, and the bottom panel's position is written as "adsPosY + 0". This kind of unexplained literal makes the input and layout code hard to read and easy to get wrong. I'd like these spots to say what they mean, with the game behaving exactly as it does now.

In PlayScreen the stage's InputListener calls gamePlayExit() when the keycode is Keys.BACK or the literal 131, as long as isBackBool is false. The comment only says that 131 is treated like BACK, not which key it is. 131 is the F1 keycode, so I'll compare against Keys.F1 and rewrite the comment to name F1. The condition keeps the same shape, the isBackBool guard stays, and the listener still returns false. That makes this a naming cleanup, not a behaviour change, as long as Keys.F1 in the libGDX version we build against really equals 131. I'll confirm that before relying on it. The panel call to GetObject.MyActordemo passes "adsPosY + 0", which I'll reduce to adsPosY. The result is identical.

The same clean-up belongs in the neighbouring screens so the project reads consistently. MainPage compares against a literal 4, which should become Input.Keys.BACK. LevelScreen passes a bare 2 to label.setAlignment, which should become Align.top. There's no logic to test here. The main thing to check is that BACK and F1 still open the exit dialog on the play screen when isBackBool is false, and do nothing while it is true.